The fragments reset their loaded layout data through a method with a different misleading name in each: toggleLayout, changeView or toggleViewMode. None of them switches the view. The name should say what the method does and be the same in every fragment, so callers read clearly.

In ArchiveItemListener, both the confirmed move to TRASH and onMoveItems call fragment.viewModel.batchUpdate and then fragment.toggleLayout(). That method does not toggle anything. It clears gridLoaded and linearLoaded, then clears the adapter for the inactive layout based on layoutMode, so the next reload fetches again. The Home, Favorite and DorteTor fragments have the same routine under toggleViewMode or changeView. One descriptive name, invalidateLayouts, shared by all of them, makes the intent obvious. I am keeping each body as it is and only renaming. I am not moving it into a shared base class, because the fragments extend different bases and use different recycler fields.

Every caller has to change with the rename: this listener, the archive refresh and change observers and move listener, the home and favorite listeners and observers, and the comments that mention the old names. Other files may still call the old names, so a project-wide search is needed. A compile confirms the rename is complete. A test should check that after a batch move both loaded flags are false and the inactive adapter is cleared.